When the ad config document is malformed partway through its `data` array, the controller refuses it, but by then it has already wiped the loaded positions and click-name mappings and overwritten the base config. The app is left with a half-applied config. A refused document should leave everything that was loaded before untouched: positions, click names and base channel settings.

Today the parse method reads `data`, then immediately calls `parseConfig` on the shared base config and clears `stringDuckAdsPosItemHashMap` and `stringExtraDataClickCall`. Only after that does it loop over the entries, putting each one straight into the live maps. If an entry is not an object, or its `extra_data` looks like JSON but does not parse, a `JSONException` escapes. The catch logs "config not applied", but the maps are empty or partly filled and the base config already holds the new values. So the log message is not true. I want the whole document parsed first and nothing touched until that succeeds.

I'll build local `posItems` and `clickCalls` maps inside the loop. Once the loop finishes, I apply the base config, then clear each live map and `putAll` into it. I keep the live map instances rather than swapping in new ones, since other code and tests probably hold or read those fields directly. Moving `parseConfig` after the loop is what stops the channel settings from leaking on a refused document. That assumes `parseConfig` itself doesn't throw a checked `JSONException`, which still needs a look.

The test should load a good config, then feed a document with a valid base but a bad second data entry. It checks that the new position is absent, the position count is unchanged, an existing click name still maps, and the vivo app id is still the old one.